The sound manager's method for playing a sound effect is named `playerSoundEffectById1`. The trailing "1" is unclear and suggests there is some other variant, which misleads anyone reading the call sites. It should have one clear name, used the same way everywhere it is called.

`SoundManager.playerSoundEffectById1(int soundID, boolean isPlay)` plays the given effect through `Manager.soundPool`. It only plays when `isOpenSoundEffect` and `isPlay` are both true, and it sets the volume to `soundVolume / 100f`. In this file, the player sprite calls it for the dodge effect (`SOUND_EFFECT_HUIBI`) when `backDestance` is 0, and for the death effect (`SOUND_EFFECT_DEAD`) when the sprite enters `DEAD`. The "1" suffix carries no meaning, so I am renaming the method to `playerSoundEffectById`. I am not adding an alias or leaving a deprecated wrapper, so only one entry point exists.

The signature and behaviour stay the same. This is a pure rename, so every caller has to move with it. Besides this file, that means `EffectSprite`, `AttackManager`, `Game`, `SpriteManager`, and the declaration in `SoundManager`. I still need to search the project for any other references to the old name. A successful compile is the main check. A test could simply confirm that the dodge and death effects still play under the same conditions.